On the select-city screen, each time the address-selection callback fires, a new collector for the "address" result starts and none of the earlier ones stop. After the user visits the map several times, collectors pile up: they waste work and can handle the same address event in an unexpected order. At most one collector should listen for the address result at a time.

Right now the callback resets the replay cache of the "address" result flow from findActivityRouter().callbacks, then calls scope.launch with the screen's rememberCoroutineScope. That coroutine collects the flow forever, and when event.consume() returns non-null it calls navigateNext. Nothing cancels that coroutine until the composition leaves. Each new invocation adds another collector. Because consume() probably returns non-null only once, only one collector acts on each event. But the collectors still build up, and which one wins is arbitrary. The existing comment even describes this "new collector per invocation" behaviour.

I'll keep a handle to the running collector in a remembered mutableStateOf<Job?>. Before launching a new collector, I cancel the previous job and store the new one, and I update the comment to match. Using a remembered holder ties it to the composition, the same as the scope. I considered starting the collector only once in a LaunchedEffect. I rejected it because the replay cache is deliberately reset just before collecting, and that ordering should stay intact for each invocation. This only needs the kotlinx.coroutines.Job import. A test should fire the callback several times and then emit one address. It should check that navigateNext runs exactly once and that only the latest job is still active.